The test host's wait helper only drains main-looper tasks that are already due and never moves the looper clock. Work scheduled with a delay on the looper never runs, so a wait on it always runs out of time. Tests that load HTTP images through Picasso need that delayed work to run.

Right now `await` calls `idle()`, which runs only the main-looper tasks that are due at the current looper time. It then checks the condition and sleeps 10 ms of wall time. This works for the notice view, whose title timer runs in real time. Anything posted to the main looper with a delay never becomes due, though, because a paused Robolectric looper only advances its clock when told to. Picasso's dispatcher probably works that way: the HTTP image test waits for both bitmaps to arrive, and it would spin until the 5-second check fails.

The fix is to call `idleFor(Duration.ofMillis(10))` on each pass, so the looper clock moves 10 ms while the thread also sleeps 10 ms of wall time, and both kinds of timer make progress. I'm leaving `idle()` alone for callers that want only the due tasks. The notice view tests also go through `await`, and they should still pass, including the check that at least 200 ms of wall time passes between titles. The Picasso HTTP test is the case this has to make pass.